The button-list adapter in adapter3 refers to RecyclerView and support classes through unclear short names: `fg`, `h.b`, `holder.a`. Its overrides also don't match the hook names the other adapters on `HeaderRecyclerAdapter` use. The code is hard to read and won't build against the public support library. It should use the standard RecyclerView view holder, the item view and `ContextCompat` colours, and plug into the shared header adapter the same way its siblings do. Selection highlighting and click callbacks must keep working.

Today `ButtonListAdapter` returns and accepts an `fg` holder. It reads the row view through `holder.a` and resolves colours with `h.b(context, id)`. It overrides `createViewHolder` and a three-argument `onBindViewHolder`. `LessonRecyclerAdapter` extends the same `HeaderRecyclerAdapter` and overrides `createViewHolder` and `bindItem`, so this adapter's bind method probably doesn't hook into the base class at all. `createViewHolder` is also the name of RecyclerView.Adapter's own creation method, which is probably a further clash. I'll rename both overrides to the sibling names. I'll switch the types to `RecyclerView.ViewHolder`, the view to `itemView`, and colours to `ContextCompat.getColor`. I'll keep the numeric layout, drawable and colour resource IDs exactly as they are rather than chase symbolic names now.

This can't be done in one file. `ItemClickHandler` stores the holder, and its `d()` call becomes `getLayoutPosition()`. The click callback passes `itemView`. `OrderCardAdapter`, `CardViewHolder`, `SectionAdapter` and `LessonRecyclerAdapter` need the same treatment so the adapter3 and course packages compile together. I still need to confirm the base class declares `createItemViewHolder` and `bindItem` with these signatures. A test should check three things. Binding a `HeaderViewHolder` sets the pay number and tags the item view with its position. Only the selected row gets the highlighted background and colour. A click updates `selectedPosition` from the holder's layout position and reports the tag. That position may differ from the bound position if a header row is present, which is worth checking.